In the clone-mapping code of mainClass, the loop that classifies each clone class from one version against the next collects the set of target class numbers into a local TreeSet named just "T". The variable is read many times further down, when the output row is built and when the single-target case is checked, so the one-letter name makes that logic hard to follow. Give it a descriptive name so the code reads clearly. The output must stay exactly the same.

For each source clone class, the loop maps every clone through image() into version b. For each hit it records the pair and adds every class that clone belongs to in b, taken from b.classesOf, into a TreeSet. That set then decides the row. More than one target lists them all. An empty set gives disappeared, disappeared_inconsistently or refactored, depending on pairs and changed. Exactly one target is looked up by first() to get the change and size labels. The set is also merged into named. Its name is a single capital "T", which looks like a type parameter and says nothing about what it holds, right next to variables called target and t.

I'm renaming it to targets. It is a plural, so it doesn't clash with the existing singular target, which is the clone list of the chosen b class, or with the loop variable t. A longer name like targetClassIds would be more exact, but targets matches the short local style of the method. This is the same kind of cleanup going on in the UI and script generator, where names like jMenu4, toolRun and outMethodList are being given meaningful names.

The rename is local to the method, so nothing outside it has to change. I just need every use updated: addAll, named.addAll, size, isEmpty, the for loop and both first() calls. There is no behaviour change. The check is that a mapping run gives byte-identical rows, including the single-target case, the multi-target list and the three disappearance labels.